The carousel component no longer compiles against the current version of the Rubi design-system library. The shared components it calls, TabSnapPagerIndicator, RText and RImageView, now take differently named parameters, so the named arguments used here are rejected. Other screens that use these components are also broken. Please bring CarouselComponentV2 and its CarouselItem in line with the library's current parameter names, so the build passes again and the carousel looks and behaves exactly as it does today.

CarouselComponentV2 draws its indicator with TabSnapPagerIndicator. It passes the pager state, the page count, and a selected height and width as pagerState, pageCount, selectedHeight and selectedWidth. CarouselItem renders the message and the optional sub-text with RText, using textStyle and textColor. When a snippet icon is set it shows it with RImageView through imageContent. The library now names these state, count, height and width on the indicator, style and color on RText, and imageModel on RImageView. Because every call uses named arguments, each call site breaks.

This is a rename only. I keep every value exactly as it is: the same typography, and the same colour expression for the message, which still falls back from snippetColor to PRIMARYTEXT only when snippetText is null. The 40.dp icon size, maxLines = 3 and textAlign stay untouched too. textAlign already matches the new RText signature, so I leave it alone.

The older CarouselComponent and the card components need the same kind of update. That includes names like textLinePolicy moving to maxLines, and the tag and ripple APIs. They are separate sites, but they probably have to land together for the module to build. I still need to check that selectedHeight and selectedWidth map to height and width with the same meaning, and are not a separate unselected size. There is no real logic to test. A compile, plus a screenshot test of the carousel with and without a snippet icon and sub-text, should confirm that nothing changes visually.